The base address for the photo blender's art is called PIPBack1 in CommonUtilities. That name says nothing about what it points to, and it sits right next to PIPBack, which is the backgrounds base. Anyone reading the background adapter sees PIPBack1 used to build blender preview and download links and has to look up the value to learn what it is. It is easy to confuse it with PIPBack. The constant should have a name that clearly says it is the Blender base. Every place that builds URLs from it should use that name, and the URLs themselves should not change.

In the background adapter, two places build the same kind of address. The first is the preview thumbnail that Picasso loads, resizes to 100 by 100 and center-crops into imageViewIcon. The second is the Uri that is parsed and handed to a DownloadManager.Request. Both join CommonUtilities.PIPBack1, the category name with spaces replaced by %20, a slash, CommonUtilities.Preview and the directory name. The log lines next to each call print the same pieces. The thumbnail log has a stray space before the slash, which only affects the log text. The value of PIPBack1 is the Blender folder, so the name is the whole problem.

I am renaming the field to BlenderURL in CommonUtilities and keeping its string value exactly as it is. I prefer this to adding a second constant with the same value, because two names for one address would make the confusion worse. The neighbouring NewClgURL already follows the URL-suffix style, so BlenderURL fits with it. In this adapter I swap the name in all four spots and leave everything else as it is: the space encoding, Preview, getDirName, and the Picasso and DownloadManager calls. The addresses that get built stay byte-for-byte the same. In the same pass I am also renaming ratingDialog to openRatingPage, since it opens the store page rather than showing a dialog. That means updating its caller in FirstPageFragment.

Because the field is public static, every other use of PIPBack1 will stop compiling. I still need to search the project for remaining references. The javadoc suggests the sketch screen and collage themes may use it too. A useful check would fix one category and directory name and assert that the preview URL and the download URL come out identical to what they were before the rename, including the %20 encoding.